The generated protobuf message classes in com.obririx.api.business.protobuf reference the unknown-fields byte string through an unclear type, `c.f`, with members `f.b` and `e()`. This makes the classes hard to read and brittle against the Wire/Okio API they are built on. They should use the real Okio byte-string type and its named empty constant and size accessor. TrafficInfoRequest and its sibling messages should then read as ordinary Wire-generated code.

Today TrafficInfoRequest imports `c.f`. Its shorthand constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. The Javadoc also says "passing f.b". From how it is used, `f` is probably Okio's ByteString: `f.b` acts as the empty value and `e()` gives its byte length. The names hide that. Any caller building the message with real unknown fields from a decode has to name a type nobody recognises. I'll switch to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and fix the Javadoc to match. I'm not adding a wrapper or alias, because `Message`'s super constructor and `unknownFields()` should work with Okio's type directly.

The same pattern repeats across the package: TrafficInfo, FilterCondition, CreateJourneyRequest/Response, ConsultOrder, AddUserBgRequest, CreateDayRequest and more. All of them need the same edit, or mixed types will fail to compile. I still need to check for other callers that pass `f` values. A test should round-trip a message through ADAPTER with and without unknown fields. It should assert that `encodedSize` equals the encoded byte length and that the default constructor gives empty unknown fields.